The remote response models import Gson's SerializedName under aliases. This file uses JsonFieldName, and at least one other file uses an unclear alias, c_2. A reader cannot tell which library an annotation comes from without checking the import, and searching the project for SerializedName misses these fields. The models should use the plain annotation name everywhere, with the same JSON field mappings as today.

Right now TitleFragmentsResponseModel imports SerializedName as JsonFieldName and uses that alias on its snake_case fields: display_name, video_id, short_description, content_type, duration_ms, duration_minute, has_more, is_array and total_pages. Gson only checks the annotation type, so the alias changes nothing at runtime. The problem is readability and consistency. Some files use JsonFieldName and TitleEpisodesResponseModel uses c_2, so the same annotation appears under several names. I'm dropping the alias and using SerializedName directly instead of standardising on one alias, because the real name is what people search for and what Gson's documentation uses.

The same cleanup goes into the other model files: ResponseMeta, HomeContentModel, AssetResponseModel, RtukModel, GenreModel, FollowListResponseModel and TitleEpisodesResponseModel. Wherever a file uses the field: use-site target, I keep it. Any remaining alias imports still need a project-wide search. The string arguments must stay exactly the same, since a changed key would silently give null or default values. A test should deserialize a sample JSON with these snake_case keys, for example a fragments payload with has_more and total_pages, and check that the fields are filled in.